The work plan and work progress DAOs each carry their own copy of the image persistence code. Both write every image into image_table and a row into a link table, then read images back through a join. The copies differ only in the link table, the link column and the image value type. Because of this, any fix to how plan images are stored or loaded has to be made twice, and the two copies can drift apart. I want one shared implementation behind both DAOs, with the stored data and the returned lists unchanged.

Right now WorkProgressDao.saveImages returns early when getImgData() is null. Otherwise, for each WorkPlanProgressImgVo it inserts slt, servicePath, pid and localPath into image_table, then links the new row id to the progress's local_id in workPlanProgressimage_table under workPlanProgressLocalID. queryImages joins image_table with that link table and builds a vo from each row: _id goes to imageId, followed by slt, servicePath, pid and localPath. It closes the cursor in a finally block. WorkPlanDao does the same thing with workPlanimage_table, workPlanLocalID and WorkPlanImgVo.

I'm moving this into a package-private helper in the same db package. It takes the link table and link column as arguments and works against the common ImageVo type. The loop needs a new element of the caller's concrete type for each row. I could use reflection on a Class, but a small factory interface is simpler and lets each DAO keep its exact return type: List for progress, ArrayList for plan. The table and column names get concatenated into the SQL. That is acceptable only because the callers pass fixed literals; localId stays a bound parameter. The null-list early return and the finally close must carry over unchanged.

WorkPlanDao changes the same way. Whether the old imports, such as ContentValues and Cursor, are still used elsewhere in either DAO probably needs a check. A test should save plans and progresses that each have images, including a null image list. It should read them back and check that each image's fields and imageId come through. It should also check that every image lands only in its own link table.